The application screen's description header is meant to show HTML formatting, but it appears as plain text with the markup styling lost. Separately, downloading an app when the server does not report a content length produces broken progress updates or a failed download. The description should keep its formatting, and downloads of unknown length should still complete.

Today the description is built by adding Html.fromHtml(...) to mApplication.getInfo() with the + operator. That turns the styled Spanned into a plain String, so every span is dropped before it reaches setText. TextUtils.concat takes CharSequences and keeps the spans, so the header stays styled and the info text follows it. Formatting a single HTML string instead would also interpret markup inside the app info, which I don't want. The same pattern exists in ApplicationFragment, so I need to fix it there too.

In the download loop, progress is computed as total * 100 / file_size. If the server sends no length, file_size is probably -1 or 0. That gives a negative percentage or an integer divide-by-zero that aborts the task. I will only call publishProgress when file_size > 0, while still writing every chunk. CategoryFragment has the same loop and needs the same guard. Tests should check that the header text keeps its spans, and that a download with no reported length still writes the whole file without throwing.